In the Leonardo home page fragment, the method that shows the tile list keeps its LinearLayoutManager in a local variable named `lm`. That name is cryptic. It is used in several places in the method: the delayed GA view-tile event, the scroll listener, and the stored `mLayoutManager`. Readers have to trace back to find out what it is. Please give this local a descriptive name that says it is the layout manager for the tile list, and update its explanatory comment to match. Behaviour must stay exactly the same.

The method that shows the tiles makes the adapter only when a context exists. It declares a `lateinit var lm: LinearLayoutManager` and assigns it only inside `leonardoHomePageRecyclerView?.let`. It then reads `lm` in three places after the let block: the Handler callback delayed by 2000 ms that calls `pushGAEventsForLeonardoTileViewEvent`, the construction of the new `OnScrollListener`, and the final assignment to `mLayoutManager`. A comment above the declaration warns that reading it later needs the recycler view to exist. The two-letter name makes that warning and the later uses harder to follow.

I am renaming the local to `tileLayoutManager` and rewording the comment to use the new name. The alternative would be to drop the local and read `mLayoutManager` or `rv.layoutManager` directly. That would change when things are assigned and would need casts, so it is no longer a pure rename. I keep the `lateinit` local, the comment's meaning, and the order of assignments as they are. The existing hazard also stays as it is: reading an uninitialized lateinit when the recycler view is null. Fixing that is a separate concern, and I don't want to mix it into a rename.

Every reference sits inside this one method, so nothing else has to change. I need to catch all four uses, including the one inside the postDelayed lambda and the final `mLayoutManager` assignment, or the code won't compile. A test only needs to confirm behaviour is unchanged. Probably the best check is that the fragment still builds and that, after showing tiles, the stored layout manager is the same instance the recycler view uses.